On the edit-factory-info screen, tapping the save button again while a save request is still in flight sends the same POST more than once. Saving should accept only one submission at a time, and the button should work again once the server reply, or a failure, comes back.

Right now the save click handler builds the params map from the form fields (z_sale_piglet, z_use_tag, z_rem and the rest) and starts a new Thread that posts them. The reply, which is null on failure, goes to the handler. Nothing stops the user from tapping breed_save again during that wait. Every tap starts another thread and another request, and that can mean duplicate saves and several dialogs. I plan to disable breed_save right before the thread starts, once the params are built, and enable it again in the handler. I would rather do that than keep an "in progress" flag, because a disabled button also tells the user that saving is under way.

The re-enable has to sit at the top of the handler, next to dialog.cancel() and before the msg null check. That way it runs on success, on a parse path, and on a null reply shown as a connection failure alike. I still need to confirm that every failure path in the thread posts a message to the handler. If one does not, the button stays disabled for good. A test should tap save twice quickly and check that only one request goes out. It should also check that the button becomes enabled again after both a success and a null reply.